The Robolectric tests each clear the process-wide singletons in their own way, and some of those ways disagree. MigrationTest clears every volatile static field on AppDatabase and AppDaoProvider by reflection. Other tests name fields such as "INSTANCE" and "INSTANCE$1" or match on field type, and only some of them clear ToolBoxService's instance. The tests should share one consistent reset so that each test starts from a clean state.

Right now MigrationTest's forgetOpenDatabase loops over AppDatabase and AppDaoProvider and nulls every volatile static field. freshDao in another test helper nulls AppDatabase.INSTANCE and picks the AppDaoProvider field by its AppDao type. freshStart nulls AppDaoProvider's "INSTANCE$1", AppDatabase's "INSTANCE" and ToolBoxService's "instance". These are three ways of doing the same job, and two of them depend on field names that can change as soon as the code is reworked. I want a single resetStatics in the com.sollazo.toolbox.service package, and every caller should use it. That means freshStart goes away, and SettingsFragmentTest and IconPackTest call resetStatics directly.

The shared reset has to cover everything the old versions covered. That is the database, the DAO, and the service instance that freshStart also cleared. For MigrationTest, clearing the service as well as the database does no harm. I still need to check that resetStatics clears the DAO, so that a stale DAO never points at a closed connection. A test should open toolbox.db, reset, and reopen it, then confirm that getDao returns a working DAO bound to the new file.